The value factory still builds a list of the four mode objects (primary through quaternary) for case 6. That value is no longer wanted. The factory should stop producing it, and the file should drop its dependency on the modes package and the list helper.

ValueFactory is a () -> Any? that switches on caseId and returns a value for each case. Case 6 builds listOfItems(PrimaryMode, SecondaryMode, TertiaryMode, QuaternaryMode). That case is the file's only use of the four mode imports and of listOfItems, so removing it means those five imports go too. Cases 5 and 7 keep their values, so the other entries stay where they are.

I'm removing the branch rather than renumbering the cases. Anything that stores or sends a caseId probably depends on the existing numbers, so shifting 7 onward down by one could break it. Case 6 is left as a gap. I still need to check what the when falls through to for an unknown id, possibly throwIllegalArgument, and whether anything still creates ValueFactory(6). Those call sites are probably in the other files changing alongside this one. A test should confirm that cases 5, 7 and 8 return the same values as before, and that asking for case 6 gives whatever the fallback defines.